When a BLE connection attempt to the device fails, DeviceService quietly closes the GATT and leaves the caller's listener unnotified. The caller then waits forever with no outcome. A failed connection, or a failed connection result, should reach the listener as an error ("设备连接失败").

In onConnectionStateChange, any case other than a successful status together with STATE_CONNECTED goes to disconnectDevice() and nothing more. That path covers real failures, meaning a non-success status. It also covers an ordinary disconnect that arrives with GATT_SUCCESS. The second failure branch, the one that logs "设备连接结果失败", likewise disconnects without reporting anything. Either way mListener never hears about the failure. I'll call mListener?.onError("设备连接失败") after disconnectDevice() in both places.

In the state-change callback I only want the error when status != GATT_SUCCESS. A normal disconnect arrives with a success status, and it shouldn't look like a failure, so reporting on every non-connected state would be wrong. The other branch is a plain failure, so it always reports. Tests should check that a failure status yields exactly that one error message, and that a clean disconnect with success status yields no error.